The rarity row on the Better Item Borders settings screen has four colour buttons: Common, Uncommon, Rare and Epic. They do not fit in the strip kept for colour buttons on the right, so Epic looks crowded against the right edge or runs past it. Every colour button should sit fully on screen.

In BibConfigScreen.init the toggles get width this.width - PADDING * 2 - 160. The colour column starts at this.width - 140 - PADDING. That strip is enough for the two potion buttons, Extended and Enhanced. It is probably too narrow for the rarity row, where Epic's label now starts at x 432. I could shrink the buttons or wrap the rarity colours onto a second line. Instead I will widen the reserved strip: the toggles give up 210 pixels instead of 160, and colorX moves to this.width - 190 - PADDING. That keeps one row per setting and leaves the button sizes alone. The toggles get 50 pixels narrower, so I still need to check that labels like "Potion item borders" fit, and I will update the comment that gives the numbers.

Every colour button moves 50 pixels left, so the tests that click Extended at x 300 now click at 250. In ETagTest and BibTest the expected label positions drop by 50: Extended at 232,37 and Epic at 382,59. The toggle labels move from 76 to 51. The tests should pin the new positions and still check that the picker opens with "Select Extended" and returns to the settings screen.